Share intent flags stick after an aborted attempt. If creating a share link fails, or the user cancels the copy dialog with its left button, the "just copy" or "just others" choice stays set, and the next share action behaves wrongly. Each attempt should start clean.

Today `justCopy` and `justOthers` are set when the user picks a share path. In the `ShareTask` flow they are cleared only on success. In the copy dialog, `justCopy` is reset only after `copy(content)` runs, and the existing comment says outright that the left button leaves it set. The two `onCreateFailed(int errorCode)` callbacks dismiss `loadingDialog` and then either show the 41053 dialog via `showShareTooMuchDialog()` or a generic toast. Neither touches the flags. So a failed create or a cancelled copy leaks the previous intent into the next share.

I will clear both flags right after dismissing the loading dialog in each failure callback. Doing it there covers the 41053 branch and the generic-error branch alike. I will also clear `justCopy` in the left button's `onClick` after dismissing, and update the copy-branch comment to match. A test should fail a create with 41053 and with another code, then check that both flags are false. It should also cancel the copy dialog and confirm that the next share does not copy.